The hand-maintained view binding classes, MainPageBinding among them, refer to their layout and to every child view by raw integer resource ids such as 2131558460 and 2131362243. Nobody can tell which layout is inflated or which view each lookup targets without looking the numbers up. Worse, those numbers are assigned at build time, so any change to the resources can shift them. The bindings would then quietly inflate the wrong layout or report a missing view. The bindings should reference resources by name, so they stay correct across builds and are readable to anyone changing them.

MainPageBinding.inflate currently inflates a layout given by a bare integer and passes parent with attachToParent false, adding the root by hand when asked. bind then walks a labeled missingId block. Before each ViewBindings.findChildViewById call it sets id and breaks on the first null, so the exception names the first missing view. Every id in that block is a literal number: the emoji view, the gift wall, the soft input panel, the refresh layout, the input bar and the pager. These numbers are whatever aapt happened to hand out in one build. They carry no meaning and go stale as soon as resources are added or reordered. Nothing in the compiler ties them to real resources, so a stale value fails at runtime, or binds the wrong view, rather than failing the build.

The fix is to swap each literal for the matching field of the app's generated R class: R.layout.act_live_audience, and R.id.emoji_view, gift_wall, soft_input_layout, srl, v_input and vp. That also needs an import of com.teltario.fjsh.R. One might think of just adding a comment beside each number naming the resource. That still leaves the value unchecked and prone to drift. Using R makes the compiler confirm that each resource exists and keeps the values in step with every build. In a file where the R import might clash with another name, writing it fully qualified as com.teltario.fjsh.R is the fallback. Here a plain import is enough.

I have to match each number to the right name carefully. The strict order of the missingId lookups must stay as it is, because which view gets reported depends on it. The id variable and the findChildViewById argument have to use the same constant in every block, or the error would name a different view from the one that failed. The vp lookup stays typed as ViewPager2. The existing comment says TabBinding reads the same id as an InkeViewPager. That type clash is separate from this naming work, and I leave it alone. srl is shared with other layouts, which is fine, since lookups are scoped to rootView.

The other binding classes in the package need the same treatment, and each should get the import or qualified references. A useful test inflates each binding against its real layout and checks that no NullPointerException about a missing view is thrown. That proves each named id actually exists in the layout each class inflates.